The content feed's order tab fragment does its null checks through a helper class, f1.t.c.j, whose name and methods (e and d) are unclear. Anyone reading the fragment cannot tell what those calls do, and it ties the class to that helper. I want the same checks, with the same argument names and expression texts, expressed through the standard Kotlin null-check calls, so the fragment reads plainly and keeps failing the same way when a menu item, inflater or inflated view is missing.

Right now the fragment calls j.e on the incoming parameters: menu and menuInflater in onCreateOptionsMenu, and layoutInflater in onCreateView. It calls j.d on values it got back: the two menu.findItem results and the view from inflate. The code's own comment says the locations and settings items must exist in the inflated menu or the null checks throw. So these calls are doing real work, not decoration. From how they are used, e is probably the parameter check and d the expression-value check, and both take a descriptive string.

The fix is to map each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue. The message strings stay as they are. I import kotlin.jvm.internal.Intrinsics in place of f1.t.c.j. I could instead drop the checks, or use Objects.requireNonNull. Dropping them would break the contract the comment describes: a missing menu item would then fail later, as a bare NullPointerException on setVisible. Intrinsics keeps the meaning closest to what the code does now and reads as the standard form. The rest stays the same: hiding locations, showing settings, inflating without attaching, and calling setupToolbar before returning. Other fragments that still use the helper probably need the same change, and that still needs a look.

A test should pin down three things. A menu that lacks levelup_content_feed_locations or levelup_content_feed_settings makes the call throw, with a message naming that findItem expression. A null menu or inflater throws, with a message naming the parameter. The normal path leaves locations hidden and settings visible.